The SMS-code countdown callback builds its RxJava chain with unreadable single-letter names: classes like `n` and `b_2` and methods like `.b`, `.a` and `.c`. Nobody can tell which scheduler or operator is meant. It should read as ordinary RxJava so the timer logic can be understood and maintained.

Today `ProxyApplyCountdownCallback.onSuccess` stores the SMS code on the activity. It then assigns `activity.disposable` from `n.b(1L, TimeUnit.SECONDS)`, then `.b(io.reactivex.g.b_2.b())`, then `.a(b_2.a())`, then `.c(...)`. From the usage, that is a one-second interval, an io scheduler for subscription, the Android main thread for observation, and a subscribe with the tick lambda. The names carry none of that meaning. I'm switching to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing `Observable` and `AndroidSchedulers`.

The aim is readability only. The tick lambda, the 60-tick countdown comment and the disposable assignment should stay exactly as they are. Elsewhere, StartUpActivity, MusicService and LivePushPortraitActivity need the same renames, including `Disposable`, `RxLifecycle.bindUntilEvent` and `compose`. A check should confirm the button still disables, counts down from 60s to 1s, and re-enables at tick 60 on the main thread.